On the triangle exercise (number 5), if a side is refused, for example c is rejected with "Wartość musi być mniejsza od 5", the perimeter field "Obw" must not keep a result worked out from what was typed earlier. The screen should never show a result that rests on a rejected value.

Results here are probably recomputed as each key arrives. With a = 2 and b = 3, typing "2" for c is probably a valid side on its own, so a perimeter may be filled in at that point. Typing "5" next probably makes c 25, which the row refuses with "Wartość musi być mniejsza od 5". The risk is that the refusal only marks the row with the error and leaves "Obw" showing the perimeter from the earlier c. Whether the production code already clears derived fields on refusal still needs a look. I am only adding a test, and the other refusal test, aRefusedPointWithdrawsBothCoordinates, suggests withdrawal is already the intended behaviour for points.

The test opens the exercise through openFromLauncher(5) like the others and uses the existing enter, row, errorOf and valueOf helpers. It types c as two keystrokes so that a valid intermediate value exists before the refusal. It asserts the exact error text on row "c" and an empty "Obw". Checking the error first shows that the refusal happened, so the empty perimeter is not just the result of input that was never complete.